The Dagger factory for GetAddressValidationRepository, like many other factories across the app, takes its dependencies through the project's own ComponentProvider type rather than the standard javax.inject.Provider that Dagger's Factory contract expects. The wiring is inconsistent and harder to follow. These factories should accept and hold standard javax.inject.Provider instances, so they line up with ordinary Dagger-generated code and with each other.

Today GetAddressValidationRepository_Factory imports ComponentProvider from an inject package. It stores two typed providers, one for AddressValidationDao and one for GetAddressValidationDataSource. Its constructor and static create method take both. The class implements Dagger's Factory, which is itself a javax.inject.Provider, so using a separate provider abstraction for inputs is the odd part. The fix is to swap the import for javax.inject.Provider and change the two field types and the parameter types of the constructor and create. I keep the generic type arguments here because this factory already had them. Adding raw-to-typed changes would be a separate concern.

The same swap has to happen in the sibling factories and members injectors, such as the settings factories, RecentProductsRepository_Factory (which imported ComponentProvider from an N5 package instead) and DebugTrackerLoggersActivity_MembersInjector. Every caller of create or the constructor has to pass javax providers, and that probably means the component code still needs a look. Whether ComponentProvider has other users, or can be deleted afterwards, also needs checking. A test should build the factory from two plain javax Providers and confirm that get() produces a repository wired with the supplied dao and remote data source.